The DI factories that produce BaseUseCase, ClientModule_CreateVelveTixRepositoryFactory among them, implement an interface named e_2 and null-check module results through h_2.d from the ze0 package. Both names are unclear to readers. These factories should use the standard Dagger internal factory type and its null-check for provider results, so they read like ordinary Dagger factories and stay consistent with one another.

Right now ClientModule_CreateVelveTixRepositoryFactory implements ze0.e_2<BaseUseCase>. Its static helper passes the result of module.createVelveTixRepository, called with its six use cases in order, through ze0.h_2.d before returning it. Judging by how it is used, h_2.d is probably a null check on provider results and e_2 a factory interface, but the names say nothing. Many sibling factories follow the same pattern: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, RouterFactory2 and WgRepositoryFactory. I switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of fixing one at a time. Some files import the types and others write fully qualified names, and I keep whichever style each file already uses.

The call arguments stay exactly as they are. The comment about positional arguments still holds, because all six types are distinct. Before I drop the ze0 types I still need to confirm that every user of e_2 and h_2 is migrated and that the Dagger runtime is on the classpath. A test should check that each factory returns the module's instance unchanged and throws when the module method returns null.